The pay-button facade callbacks for hiding the native pay button are still bound to PlusHomeWebView and its hidePayButton method. Pay button state handling now belongs to the card state interactor, so this reference should invoke that interactor's hide operation and return Unit.

Right now PayButtonFacadeHideNativePayButton is a zero-argument FunctionReferenceImpl bound to a PlusHomeWebView. Its invoke casts the receiver to that view and calls hidePayButton. It declares Function0<Any?>, even though the target has a void signature. Its sibling references (show button, show error, cancel loading) are being moved to CardStateInteractorImpl with the interactor's method names. If this one stays on the web view, the facade is wired to two different receivers, and it probably stops compiling once the old view methods go away.

I'm keeping the hand-written reference class rather than switching to a lambda. That keeps it in the same shape as its siblings. I'm changing the owner class, the name, the "hideNativePayButton()V" signature, the cast and the KDoc together. Those must agree, or reflection-based equality and toString will report the wrong callable. I'm also narrowing the result to Function0<Unit>. The call sites that construct this with a view need a look, since they should now pass the interactor. A test should check that invoking it calls hideNativePayButton exactly once on the bound interactor.